The class bookings view model no longer builds against the component it depends on. That component is a plain class holding a booking repository, a rating repository, a scheduler source and an RxJava CompositeDisposable. The view model still uses an observer type, a LiveData setter, a repository method, a scheduler accessor and a "disposed" field that don't match these types. I want the view model to compile against the real RxJava, LiveData and repository APIs, with no change in behaviour. The screen should still load bookings and the rating prompt together, show them or an error, and release the subscription when it is cleared.

Right now loadClassBookings does several things in order. It sets loading to true with postValue. It zips the bookings request with fetchRatingPrompt and moves the work onto the io scheduler. It maps the combined value to a success Result and turns any error into a failure Result. Finally it delivers to an anonymous observer on the component's scheduler. That observer is also added to the component's disposables, which onCleared disposes when they are not already disposed. The logic is fine. The problem is the names it reaches for. The observer type comes from an "observers" package. The LiveData calls use a method named j, which is unclear. The repository call is fetchBookings, the scheduler accessor is mainThread(), and the disposed check reads a field. None of these line up with the component's actual BookingRepository, SourceProvider and CompositeDisposable.

The fix is to use the real APIs and leave the flow alone. For the observer I am using RxJava's DisposableSingleObserver. It fits a Single, already has the onError callback the anonymous class overrides, and is itself a Disposable, so it can still be added to component.disposables. The alternative would be a custom observer type plus a separate Disposable to track, which only adds plumbing. For the two SingleUseValue emissions I am using setValue. The repository call becomes getBookings(), the scheduler comes from schedulerProvider.provide(), and the disposed check becomes CompositeDisposable.isDisposed().

setValue has a threading requirement: it must run on the main thread, unlike postValue. That holds only because observeOn uses the component's scheduler, which the component documents as the main thread. So provide() needs to return the main-thread scheduler. I should confirm that in the SourceProvider binding rather than assume it. loading keeps using postValue, so its thread doesn't matter.

The rest stays as it is. The rating prompt is emitted only when its data is non-null and getShouldShowPrompt() is true. A null bookings list still counts as empty. A Failure result still becomes a plain Exception for error handling. I also need to check the signature of the observer's success callback, since DisposableSingleObserver is used raw here. Calling dispose on a CompositeDisposable that is already disposed is harmless, but keeping the isDisposed guard preserves the current intent.

Tests should pin down the following with a trampoline scheduler provider and mocked repositories:
- A successful zip emits the bookings through classBookings.
- ratingPrompt is emitted only when shouldShowPrompt is true.
- A repository error reaches the failure path rather than crashing.
- onCleared leaves component.disposables disposed, and the in-flight observer receives nothing after that.